Every screen test (videos, dashboard, submit, terms, Screen1) repeats the same four steps for its "theFormsProceduresTakeTheirOwnArguments" check. Those steps are: dispatch an event, dispatch the generic event, process an exception, and expect the "Bad value" dialog. The sequence should live in one place so each screen test only names its component and event.

Right now, in videosTest, theFormsProceduresTakeTheirOwnArguments calls screen.dispatchEvent.apply4 on auto_view "Click" and expects Boolean.TRUE. It then calls dispatchGenericEvent.apply4 and expects Values.empty. Last, it calls process$Mnexception.apply1 with a YailRuntimeError("Bad value", "Runtime Error") and checks that the waited-for dialog shows "Bad value". Every other screen test has the same block, differing only in the component, its name, and the event. I am moving it into a protected static helper on ScreenTestBase. The helper takes the three ModuleMethods plus the Component, name and event, and makes the same assertions.

The per-screen effect check has to stay in each test, because it differs by screen. Here that is the "Auto View: ON" text. It still runs after the dispatch, as before, but now after the error dialog check too. Once the block moves out, videosTest no longer needs YailRuntimeError or Values, so those imports go. Other screen test files may also lose the shadowOf import where nothing else uses it. The base class picks up the assertEquals, Component, ModuleMethod, YailRuntimeError and Values imports.